Sharing through ShareDialogHelper sometimes sends the wrong content. setShareType picks the wrong setting. For several share types the link and the description come out empty or wrong, because those types read them from different fields. Shared links and descriptions should arrive correctly for every share type.

Today setShareType passes its argument to setType. Callers use it to choose which share variant to build, so the value probably belongs in the share index instead, and I route it to setShareIndex. setDescription writes only description, and setShareUrl writes only shareUrl. Share types 1, 7, 9, 11 and 12 read the link from summary and the description from extraTag, so for those types the values never arrive. I could add a branch on type inside each consumer. It is simpler and less error-prone to mirror the values in the setters: description also goes into extraTag, and shareUrl also goes into summary. I add a comment so the coupling stays visible.

The ordering matters. A caller that sets summary or extraTag explicitly after these setters keeps its own value, but one that sets them before gets them overwritten. I still need to check callers for that. Callers of setCoverUrl elsewhere, such as the X5WebView share path, are being adjusted alongside. A test should build a type-1 share and assert that summary equals the URL and extraTag equals the description. It should also assert that setShareType changes the share index.